Writing a properties file to a path that cannot be written, such as one inside a folder that does not exist, currently just prints a stack trace. The caller never learns that nothing was written. Failed writes should reach the caller, so a lost configuration file does not pass silently.

Right now PropertiesUtil.writeProperties opens a FileOutputStream in a try-with-resources block and catches every Exception, printing it and returning normally. A caller cannot tell a successful write from a missing folder or a read-only path. CsvWriter.writeCSV follows the same pattern, so I am fixing both together. I could return a boolean or wrap the failure in an unchecked exception. But the failures are IOExceptions already, and the try-with-resources still closes the stream when an error escapes. The simplest honest contract is to drop the catch and declare throws IOException, noted in the javadoc.

Callers now have to handle or propagate the exception. The existing writePropertiesTest therefore declares throws IOException, and the other call sites still need a look. The test should check two things. A normal write must still read back as equal properties. A write into config/missing/ must throw IOException rather than quietly pass, with Assert.fail catching the case where nothing is thrown.